The Realm proxy toString methods call a shared helper whose single-letter name, `l`, says nothing about what it does. That makes the formatting code hard to read and review. The helper should have a descriptive name, used the same way at every call site, and the printed output should not change.

ProductLabelsRealmProxy's toString builds a "ProductLabels = proxy[" string. For the index and icon fields it calls SharedSteps.l with the builder, the value or the literal "null", then "}", ",", and the next field's label such as "{icon:". The last field, iconURL, goes through appendAndBuild, which already has a readable name. The call sequence reads as appending a series of pieces to the builder, so I am renaming `l` to appendPairs. That name pairs well with appendAndBuild.

Renaming only this file would break the build, because the card, variation attribute, master, status, store service, promotion labels, delivery area and nutritional values proxies all call the same method. Every caller changes to the new name together with the declaration in SharedSteps. I still need to check for any remaining callers of `l`. Arguments and order stay the same, so a test should confirm the exact toString output, including "null" for missing fields, is unchanged.